The DI layer is built on several different home-grown Provider interfaces, such as di.Provider, inject.Provider, internal.Provider, factories.Provider and app.inject.Provider. Providers of one kind cannot be passed where another kind is expected. Every provider should use the standard javax.inject Provider contract so the wiring is consistent and interoperable.

Today RetrofitFactory implements di.Provider, an untyped interface whose get() returns Any?. It uses an index switch to pick the dependency to build and casts module to match that branch. Other classes use a different Provider type for the same idea. FeatureProvider, for example, takes providers typed as inject.Provider and casts some of them to RetrofitFactory. Because these interfaces are separate types, passing providers between modules depends on everyone importing the same one. The cleanest fix is to adopt javax.inject.Provider everywhere. Writing adapters between the home-grown interfaces would only add another layer.

javax.inject.Provider is generic, so RetrofitFactory becomes Provider<Any?>. That keeps its nullable get() signature, and the index switch and casts stay as they are. In FeatureProvider, the constructor parameters become Provider<*> and the class itself becomes Provider<Any>. The inject.DoubleCheck imports need to move to dagger.internal, and every Java and Kotlin caller's import has to change too. A test should confirm that a RetrofitFactory can be passed as a javax.inject.Provider into FeatureProvider and that get() still returns the same objects per index.